The shared helpers are being tidied across the app. The static text-input utility is going away in favour of reading a field's text directly from the layout. The drug model is dropping its duplicate "is header visible" alias. The home view model now exposes its barcode scan result differently. The drug list screen still relies on all three old forms, so it will not build once they go. It needs to follow the new forms and behave exactly as before: letter headers, paging that stops while a search is typed, and barcode scan handling.

The drug list screen binds each `DrugDTO.Result.Data` row through an `AdvancedRecycler`. It shows the letter header when `isCharVisible == true`. That property is only a getter returning `charVisible`, and it is being removed from the model, so I read `charVisible` directly. A null flag still hides the header, because the condition remains `== true`. The use case that sets `charVisible` keeps the same header logic and only swaps `toUpperCase()` for `uppercaseChar()`, so row visibility should not change.

The paging check in the bind callback loads the next page only at the last index, when not on the last page, not in error, and with blank search text. That blank-search condition reads the text through `TextInputLayoutUtils.getText(searchTil)`. `MedTrackActivity` is moving to the `getText()` extension on the layout, and I do the same here with `searchTil.getText().isBlank()`. This assumes the extension returns the same string the utility did, which I still need to confirm.

I also give `mutableListOf` an explicit `DrugDTO.Result.Data` type argument. The constructor probably cannot infer the item type from an empty list, and an explicit type keeps `item` strongly typed in `onBindItem`.

On the home view model, the scan LiveData is now reached through `getScanBarCodeData()` instead of the `scanBarCodeData` property. Probably the member is now a function, or it is no longer visible as a Kotlin property from here. I need to check its definition and any other screens that observe it. The loading, hide and error callbacks stay the same.

A test should check three things. Headers appear only where the first letter changes, including across a page boundary via `lastChar`. The next page is not requested while the search field contains text. A scan result still reaches the same observers.